After a claim is submitted successfully from the photo upload page, the earlier expense apply and expense account pages stay open in the back stack. Pressing back returns the user to a form that is already submitted. Those pages should close once submission succeeds.

On success, ExpenseUploadPhotoActivity shows the success toast, posts a ClaimCommitSuccessEvent and finishes itself. ExpenseApplyActivity and ExpenseAccountActivity, however, only call finish() in onEventMainThread when they receive a ClaimFlowFinishEvent. The event that is posted and the event that is listened for are different types, so the success signal never reaches the pages that should close. Rather than have the upload page post both events, I will move the poster and both listeners onto one shared ClaimSubmitEvent, so that a single type means "the claim was submitted". I still need to check whether anything else posts or subscribes to ClaimCommitSuccessEvent or ClaimFlowFinishEvent before I drop them.

One edge case needs care. The comment in ExpenseApplyActivity says its finish() is overridden and can open the remove-photo dialog instead of closing the page. I should check how that override behaves when it is driven by this event. A test should submit successfully and assert that the apply and account activities both finish. It should also confirm that other events still reach super.onEventMainThread.